The reset-password screen calls Umeng analytics through a cryptic class, c_2, with the unclear methods a and b. The page tracking should use the SDK's public, documented API instead, so the intent is readable and the calls match the rest of the app.

Today ResetpswdActivity imports com.umeng.a.c_2 and calls c_2.a("") in onResume and c_2.b("") in onPause. The names say nothing about what they do. By pairing, a(String) is the page-start call and b(String) the page-end call. The same odd class appears in many activities, so I am moving them all to com.umeng.analytics.MobclickAgent. In this activity that means onPageStart in onResume and onPageEnd in onPause, both with the same page name. I am leaving the empty-string page name as it is and only changing the API. The start and end names must still match.

Some other screens also pass a Context, where c_2.b(this) maps to MobclickAgent.onResume and c_2.a(this) to onPause. Note that the letter meaning flips between the String and Context overloads, so I can't swap by letter mechanically. This activity only uses the page calls. I still need to check that the MobclickAgent dependency resolves, and that no c_2 imports remain elsewhere. A quick check should confirm that the page start and end events still fire on resume and pause.